When the five-post inventory screen refreshes while its data is still loading, it sends a second request for the same data. A refresh should reuse a load that is already running rather than ask the backend again. This avoids duplicate calls and keeps failures and Repeat consistent.

Today the update routine in FivePostInventoryViewModel starts two children in a supervisorScope. One calls activeInventoryResource.update() and the other calls unscannedParcelsResourceStateFlow.value?.update(). Neither checks whether the resource is already loading. An initial load that is still running gets a second, parallel fetch, so the backend is asked twice and a failure can be reported twice. The obtain-bags, obtain-cargoes and return-to-distribution-center view models have the same pattern and need the same treatment.

For the active inventory, I check activeInventoryState.isLoading(). If it is loading, I wait on activeInventoryState.filterIsResult().first().getOrThrow(). Otherwise I call update() as before. Waiting keeps the loading indicator on until the in-flight load ends, and getOrThrow passes a failure to the existing handler, so its Repeat action still works. For the unscanned parcels I only skip update() while unscannedParcelsState is loading; that branch does not wait. I need to confirm that `first` is imported here. The cargo test should pin exactly one request before Repeat, then one more after it.